On the 股指 page, each group should list its own indexes: 其他指数 should start with A股指数 and B股指数, 深证指数 with 深证100R and 深证300, and 港股指数 with the Hang Seng (恒生指数) and HSCEI (国企指数). Today these groups cannot be relied on to fill with their own indexes. A user opening one of them should see the right quotes.

Frame 2311 is the 股指 page. Its content is an ExpandableListView (showcontent) whose groups fill asynchronously. Each group's child row is a ViewGroup of cells, and each cell shows a name in guzhi_name. Group 0 is probably already covered elsewhere. Groups 1 to 3, the other indexes, Shenzhen and Hong Kong, probably either stay empty or do not get their own codes. So I need each group's request to ask for its own index codes and each reply to land in the right group. The stub server also has to answer for those codes, including the Hong Kong ones, or the group never fills. Other files, probably the stub data, may need changes for that.

The test opens 2311, idles the main looper and waits until all three groups have children, since the data arrives late. It then checks the first two cells of the first child row in groups 1, 2 and 3 against the expected names in order. That pins both the content and its order, and it catches a group that shows another group's data. I don't assert prices, which depend on the stub, only which index sits where.